The exchange init DTO's parameter names, sellCurrencyType and receiveCurrencyType, read awkwardly and don't match the from/to wording used for an exchange. Other DTOs and helpers in the project likewise have vague or inconsistent names. Give them clearer, consistent names so that call sites read naturally, without changing what any screen does.

In NavigationEntity, the navigation code builds an ExchangeInitDto and puts it in the bundle under "ARG_INIT_DTO". In one branch it sells BTC and receives currentCurrency. In the other it sells currentCurrency and receives BTC. The named arguments are sellCurrencyType and receiveCurrencyType, but they hold currency strings, not types. I am renaming the DTO's properties to fromCurrency and toCurrency. This call site only needs to follow that rename. Both branches keep exactly the same values in the same slots, so the direction of the exchange doesn't change. The bundle key stays "ARG_INIT_DTO" too.

The rename is part of a wider cleanup. DatumEntity switches to names like dailyPredictionRate and cryptoCurrencyIcon, and QuoteViewHolder uses CryptoCurrencyType.defaultCurrency. So every reader of ExchangeInitDto, probably in the exchange screen, still needs a check. Because the DTO travels through putSerializable, a test should confirm that both branches arrive with the from and to currencies the right way round.